The generated-style binding class for the search result layout marks its eight view fields and its inflate and bind parameters with unclear annotation types (i0 and j0). It also gets its default binding component from an equally unclear helper, l_2. Readers cannot tell what these mean. Lint and Kotlin callers probably get no nullability information from them, and the class does not match the standard AndroidX data-binding conventions. I want this class, and the sibling binding classes that share the pattern, to use the standard AndroidX nullability annotations and data-binding utility. Runtime behaviour should stay exactly as it is.

Today the class imports a.b.i0, a.b.j0 and a.m.l_2. Every public final view field (body, indicatorLine, searchIndicator, filterLayout, defaultTab, filterTab, timeTab, searchResultPager) and every inflate return value carries @i0. The ViewGroup root and Object component parameters carry @j0. The two convenience overloads, inflate(inflater) and inflate(inflater, root, attachToRoot), plus bind(view), pass l_2.i() as the component. From how they are used, i0 clearly means "not null" and j0 means "may be null". l_2 plays the role of the data-binding utility that supplies the default component. The names themselves carry none of that meaning, which is the whole problem.

I map i0 to androidx.annotation.NonNull and j0 to androidx.annotation.Nullable, and l_2 to androidx.databinding.DataBindingUtil. The class already extends androidx.databinding.ViewDataBinding, so those are the natural counterparts. I could keep the old imports and add explanatory comments, but that leaves tooling blind. It also leaves this file out of step with the other binding classes that are moving the same way, such as IssueFragmentBinding, UserDetailBinding and FragmentIssueTagListBinding. Keeping every binding class on one convention matters more than a minimal touch.

I deliberately leave the calls themselves alone. The components still come from .i(), and the inflate and bind bodies still call ViewDataBinding.o0 and ViewDataBinding.s with R.layout.fragment_search_result. The constructor still stores each view as given, with no null checks. Nullability annotations have no runtime effect, so the change is meant to be purely declarative. The one real risk is the helper swap. I still need to check that DataBindingUtil in this project actually exposes an i() with the same meaning and return type that l_2.i() had. Otherwise the convenience overloads stop compiling, or quietly pick a different component. I also need to check that nothing else in the project still depends on the a.b or a.m types before anyone considers dropping them.

Edge cases are mostly about callers. Kotlin code that treated these fields or return values as platform types now sees them as non-null. Code that passes null for root or component is now explicitly allowed. Code that passes null for inflater or view will now get lint or compiler warnings instead of silence, which is the point. The deprecated overloads keep both @Deprecated and their new annotations, so their deprecation status does not change. The comments about detached roots and the ClassCastException on a mismatched binding type stay accurate, because the logic they describe is unchanged.

A test should confirm that each inflate overload still produces a FragmentSearchResultBinding for fragment_search_result, with the root attached or detached according to attachToRoot. It should confirm that bind on a view inflated from that layout returns a binding whose eight fields are all populated. It should also confirm that the three-argument and one-argument paths give the same component as the deprecated overloads would when passed DataBindingUtil.i() directly. A compile check of a Kotlin caller would pin down that the nullability now reaches tooling.